Export report success tracking in ExportReportCoroutine only works if the view model's fordAnalytics is an AmplitudeAnalyticsTracker. Any other analytics implementation, such as a test fake or a different tracker, makes a successful export fail at runtime. Tracking should work with whatever analytics implementation is injected.

After a successful export, the coroutine works out the timePeriod label ("year" among others) and then calls trackEvent by first casting viewModel.fordAnalytics to AmplitudeAnalyticsTracker. If the injected analytics is any other implementation, that cast throws ClassCastException. It happens before setState(SuccessStateReducer) and the early return, so the user never reaches the success state. The cast seems to exist because trackEvent was once reachable only on the concrete tracker. The same pattern runs through the battery levels view model, IssueReporter, VehicleTapTracker, RemoteCommandAnalytics2, MapClusterTapHandler and LoadUnassignedDriversAction, so I'm dropping the casts everywhere together. This relies on trackEvent being callable on the declared analytics types, as those other call sites now assume.

With the cast gone, I can delete the AmplitudeAnalyticsTracker import and call trackEvent on fordAnalytics directly. The event name and the timePeriod property stay exactly as they are. A test should inject a non-Amplitude fake analytics and check two things: that "export report success" is recorded with the right timePeriod, and that the state still becomes SuccessStateReducer.